The gun stage no longer fits the reworked scene graph and game scene. It still uses the old node type, render buckets, matrix state and GameState fields, so it does not build against the new classes. It also still uses the old node names, which no longer say what each node is (gun, muzzle flash, table, hand, cartridge). Separately, on stage 2 the ejected cartridge is placed and turned correctly but never moves, because it never receives a velocity. The stage should build and run against the new API, and cartridges should fly out. GameScene also needs a per-tick hook on the stage that it can call.

Today GameStage extends BaseScene and reads a GameState for triggerPulled, armed, shotCount, ammo.rounds and the reload delay. It walks RenderBuckets and RenderGroup through their entries and renderables, and casts roots to Node. Matrix mode is tracked through GlMatrixState.mode, with texture-matrix dirtiness on textureUnits.active().matrixModified. The renderer and GameScene now work with BaseRenderer as the scene node, TrackerRegistry holding RenderableList items, and GlStateCache on the state applier. They also use Vector3.set rather than setFrom. So this class has to be moved over to those types wholesale, and that part is mechanical. I am keeping the drawing order and the view-times-matrix load exactly as they are. Only the names of the state applier's matrix fields, baseMatrix and currentMatrix, change underneath.

The node fields get names that match the model. stageNodes and modelNodes become gunNodes and flashNodes. setStage still picks index stage from each, keeps the flash hidden with blending on, and parents the gun under the table at (-1800, -300). reticleNode, indicatorNode, shotRoot and enemyNode become tableNode, handNode, bulletsRoot and cartridgeRoot. secondaryNode and shotNode become object02 and cartridgeNode. The render roots are still added in the order hand, table, bullets, cartridges. mesh becomes a Geometry, and spriteFactory becomes shotModel, which still creates one renderable per shot linked both ways to its slot node. I am also giving the stage slots for a SpriteSheet and three Vector3Pools. This method does not use them yet.

On the game side, firing now requires GameScene.shotFired and firing. shotFired is consumed at the end of a shot, the same way triggerPulled was, so holding the trigger still does not repeat. The formation switch reads shotPattern instead of shotCount. The zero-or-negative case still fires one shot from the player position. Ammo lives on gameState.gun.ammo and is still clamped at zero. The reload start condition is unchanged: nothing left and not already reloading. What it records changes, though. Instead of copying a delay, it stamps reloadStart with gameState.now() and resets reloadProgress to 0. I need to check that GameScene advances reloadProgress from that timestamp.

The real behavioural bug is in the stage 2 branch. We duplicate cartridgeNode into the enemy slot and set its position and rotation from object02's world transform. We then rotate secondaryVelocity by that transform with the translation zeroed, into the pooled vector me. But the result is never stored, and me goes straight back to the pool. The slot's velocity therefore keeps whatever it had, and the cartridge just sits there. The fix is to copy me into enemySlots[bulletIndex].velocity before Vector3.free(me). The order matters, because after the free the pooled vector can be handed out and overwritten. Storing the rotated vector, rather than reusing formationPoints or recomputing it later, mirrors how bullet slots get their velocity and keeps the allocation pattern as it is.

GameScene calls a clear() method on the stage every logic tick while play is visible. Nothing needs doing there for now, so an empty method is enough. I would rather not invent work for it.

Other edge cases stay as they are. The oldest shot or cartridge is still detached both ways once the active count exceeds 10, so slot nodes can be reattached when bulletIndex wraps. Because duplicate now gives each copy its own renderable, repeated stage 2 shots move independently. A test should fire once on stage 2 and then check two things. The cartridge slot's velocity should equal secondaryVelocity rotated by object02's world rotation, not zero. The ammo count should drop by one without going below zero.